Several comments in BaseScreen refer to methods by meaningless names such as Gdx.a.d(), a(), d() and b(). Readers can't tell which lifecycle calls are meant. The comments should name the real methods so the back-key, menu-report and screen-switch logic is understandable.

The code itself is correct. When back is pressed (keyCode 131 or 4, matching pendingKeyCode) and onBackPressed() returns true, it calls Gdx.app.exit(). The menuOpenPending flag is cleared before reportMenuOpened(). switchTo() hands the outgoing screen to game.preferences.replaceScreen before the screen change happens. The comments around this logic, though, cite placeholder names that match nothing in the file. The nearby code shows which real calls they mean: Gdx.app.exit() is right below the back-key comment. The menu comment is about the flag guarding against repeated show() calls, with resume() probably calling it again. The switchTo comment refers to hide() and setScreen.

I'll rewrite only the comment text and keep each comment's wording otherwise, so behavior is untouched. No test is needed because nothing runs differently. I should still check that resume() really calls show() in this class or its subclasses before keeping that claim in the comment.